The nested enum that tells NetworkHelper.httpPost which kind of request it is sending is misspelled "RequstType", and httpPost's parameter is named "requstType". Every caller, including the book-save task and the tests, has to repeat the typo, which makes the API harder to search for and looks careless. Callers should instead refer to the correctly spelled Constants.RequestType, with no change in request behaviour.

Today SaveAsyncTask makes three httpPost calls, to CreateBook, UploadBookImage and SetXml, each passing a Constants.RequstType value: CREATE_BOOK_ID, UPLOAD_BOOK_IMAGES and SET_XML_V2. NetworkHelper.httpPost takes a Constants.RequstType named requstType and switches on it. The misspelling lives in the enum type itself, not in its constants. I'm fixing it by renaming the type to RequestType and the parameter to requestType. A deprecated alias wouldn't work: a Java enum can't be subclassed, so a second enum type couldn't stand in for the first. Every reference has to move at the same time, or the build breaks.

So the rename reaches the enum's declaration in Constants and every call site. That includes Member, MemberRegister, the payment and order tasks, PriceUtil, ContactUsPresenter, the template parser, and the OrderTest, PaymentTest and ServerJobsTest tests. Other files probably still need a search for "RequstType" too. The constant names and the URLs stay exactly as they are, and so does the null checking of the results. No new test is needed. What matters is that the project and its existing tests compile and pass, and that no reference to the old spelling is left anywhere in the code.